When loading a data file in the FNMR prediction-interval window fails, nothing tells the user. The error is printed to the console, yet the column spinner and threshold field are unlocked anyway, and Load stays disabled. The user is left with a window that looks loaded, has no usable data behind it, and offers no way to retry. A failed load should instead show a visible error message, leave every data-dependent control locked, and keep Load available so the user can try again. The same problem exists in the related sample windows.

Today the Load handler calls FNMR_PI inside a try that only prints the IOException. After the try it always disables bt_load and enables colsp and thr, whether or not reading worked. FNMR_PI wraps its own body in a second try that catches FileNotFoundException and prints it, so a missing file never reaches the caller at all. Other IOExceptions do propagate, but the caller also just prints them. Either way the spinner and threshold come on, Load goes off, and the user sees nothing.

I am dropping the inner catch so that FNMR_PI simply throws any IOException, including a missing file, and enables its controls only after a successful read. That leaves one place to handle failure. In the caller, disabling bt_load belongs on the success path, right after FNMR_PI returns. The unconditional colsp and thr enabling goes away, because FNMR_PI already does that when it succeeds. On failure I call StuffClose to put the inputs back into their locked state, re-enable bt_load, and show a JOptionPane error with the exception message. I could keep the inner catch and add a dialog there, but then two paths would handle the same failure and the caller would still enable controls afterward. Letting the exception propagate is simpler, and the FileNotFoundException import is no longer needed. The FMR and one-sample/two-sample windows have the same pattern and get the matching treatment.

One edge case: if the stream opens but Dataset or createFNMR throws, fis is never closed. That was already true, and I'm leaving it for now. A test should cover a nonexistent path: expect an error dialog, Load enabled, and colsp, thr and bt_cal disabled. A valid file should leave Load disabled and the inputs enabled.